The RecordStore test sets the store's base directory and storage file only once and then makes a run of calls. RecordStore keeps its location in shared statics, and its callers set that location before every access. The test should do the same, so it exercises RecordStore the way real code does.

Right now recordStoreKeepsRecordsInItsFile sets RecordStore.baseDir and calls setStorage("data", "acc.bin") once. After that it saves, overwrites, deletes, reads and counts records. The location lives in static fields. Code that uses the store sets it again before each access, probably because other users of the same statics can change it in between. A test that configures it once only covers the easier path. It also depends on no other call in between clearing or changing the location, which I should check inside saveRecord, deleteRecord and getRecord.

I'll move the two setup statements into a small private helper and call it before each RecordStore call. A JUnit @Before method would run only once per test, so it would not copy what callers do. The assertions stay the same: after the steps, "sql_sdk_account" reads "u2,p2", "sql_sdk_pre_login_type" is gone, and getAllRecords() holds exactly one entry. That shows the overwrite and the delete both persisted to the same file, even with the location reset each time.